The home feed places ads incorrectly in several ways. Carousel ads land on the wrong banner slot, because each ad overwrites the entry at its position in the local ad list instead of the slot its seq names. Inline list ads can crash or misplace when an ad's seq is lower than its offset. Ads already merged into topic items show up again in the standalone advert list. On later pages, "no more data" is decided from the accumulated total, so paging never ends correctly. Ads should appear exactly where seq says, once, and paging should stop when a short page arrives.

For the top focus carousel, jdt1Ad is iterated with forEachIndexed. Ads whose seq is at or past focus.size are appended, but the rest write into focus[index], the ad's own position in jdt1Ad. If the local list is, for example, seq 1 then seq 0, the ads end up swapped. The fix is to index by ad.seq, which is already known to be below focus.size in that branch. That makes the existing comment wrong, so I'll rewrite it to say the entry at the ad's seq is overwritten.

In the topic-list merge, the code computes an offset and checks only (ad.seq-index) < topicList.size before reading topicList[ad.seq-index]. A small seq minus a larger offset goes negative and indexing throws. I'll add a lower bound of zero so such ads are simply skipped. That matches how out-of-range ads on the high side are already skipped.

Next, otherAdvertList is built from advertList sorted by seq. Entries that already carry a mainAD appear to be topics holding an ad from the merge. Re-sorting them with the local ads probably duplicates them, so I'll filter to mainAD == null before sorting. This is an inference about what mainAD marks here, and it needs checking against how advertList is filled.

Last, in the load flow, when pageNo > 1 earlier pages are prepended into homeListData, and the pageSize comparison afterwards sees the merged total. That total rarely drops below pageSize, so RESPONSE_NO_MORE is rarely emitted on later pages. I'll capture the page's topicList size right after the isNotEmpty check, before prepending, and compare that instead, updating the comment to match.

Tests should pin down:
- focus slots follow seq regardless of jdt1Ad order;
- an ad with seq below its offset causes no exception;
- topics already holding mainAD are not duplicated;
- a short second page emits RESPONSE_NO_MORE.